On the phone verification code screen, tapping resend after a successful send opens another copy of the same screen on top of the old one. Each resend stacks another screen, so back steps through stale copies. A resent code should replace the screen rather than add to the back stack.

When the resend request returns a result of -1 and `getDisplay_2()` gives a display, `AccountProfileVerificationCodeActivity` calls `showAccountProfileVerificationCodeActivity(mPhoneNum, mRegionEntity)`. The existing comment calls this opening the same screen again, and nothing finishes the current one. So every successful resend leaves the previous instance underneath. The bind-phone screen already hands over to this screen, so the fix is to handle resend the same way: call `finish()` just before asking the display to show the new instance with the same phone and region. I prefer this over reusing the current instance, which would mean reworking how the display opens the screen and resetting state. Failure results keep the existing else path, so the screen stays put when sending fails.

The test in `ProfileTest` extends the bind flow. After next is tapped, it waits for the first verification activity. It pauses and resumes that activity through the instrumentation, as if the user had left to read the SMS and come back. Then it taps `btn_send_valid` and asserts that the first instance reaches `isFinishing` within 10000 ms. The existing wait for the verification activity and the check on the "SMS to +61 412345678" toast then run against the replacement screen.